The search results screen builds its analytics events using parameter names that the analytics `Event` model no longer accepts. Both the page-loaded impression event and the merch banner impression event need to go back to compiling against the current model. They must keep sending the same event names and the same sub-event values.

`SearchResultsViewModel` sets `uaeContextData.event` in two places. The search page-load path calls `Event("pageLoaded", category = "search_results_impressions")`. The banner path calls `Event(eventName = "pageAction", eventType = "banner-impressions")`. The analytics model's constructor parameters appear to have been renamed to `name` and `subEvent`, so these named arguments no longer resolve. Other call sites are being moved over in the same way: `Global` now takes `expIds`, and `Transaction` fields such as `orderID`, `subTotal` and `serviceFee` are renamed.

I'm keeping the values exactly as they are and only changing the argument names. That means `category` and `eventType` both become `subEvent`, and `eventName` becomes `name`. The page-loaded call passes its first value by position, so that part needs no change. I probably need to check that `Event` has no other required parameters, and whether any remaining callers in this file still use the old names. A test should assert that each path produces an `Event` whose `name` and `subEvent` carry the strings from before: "pageLoaded" with "search_results_impressions", and "pageAction" with "banner-impressions".